Several string-joining helpers in AreaUtils throw an exception when the list they are given is empty. They try to strip a trailing separator that was never appended. Callers should get an empty string back in that case instead of a crash, because empty area lists are a normal input.

Each of these join helpers in AreaUtils builds a StringBuilder by appending every item followed by the separator, then calls deleteCharAt(builder.length() - 1) to drop the trailing separator. When the list is empty, nothing is appended, so the length is 0 and deleteCharAt(-1) throws StringIndexOutOfBoundsException. The same pattern appears in four methods, so all four need the same fix. The simplest fix is to check whether the builder is still empty right before the deletion and return "" if it is. I prefer this to an isEmpty check on the list up front because it also covers what actually matters: whether anything was written at all.

I am not changing the single-character trimming, which the comments already note as a limitation for longer separators. Tests should cover each helper with an empty list (expect "") and with one or more items, to confirm the normal output is unchanged.